The spreadsheet element handlers forward their start and end events through an inconsistent mix of listener types and method names. These include `sendEnumTextStartEvent`, `onStart` and `startPivotRef`. All spreadsheet element events should go through one shared spreadsheet listener contract, so that the dispatch is uniform and easy to implement against.

Right now `EnumTextHandler5` looks up the listener for the `openxml_spreadsheet` namespace. If one exists, it casts it to `SpreadsheetHandler` and calls `sendEnumTextStartEvent` or `sendEnumTextEndEvent`. Otherwise it falls back to `cursor.eventHandler`. Sibling handlers cast to other types, such as `SpreadsheetHandler3` or `SpreadsheetEventHandler`, and use unrelated method names. A listener implementer therefore faces several incompatible interfaces for the same kind of callback.

I'm moving every handler onto `SpreadsheetEventHandler`. Start events become an overloaded `handle(elementId, element, this)` that resolves on the handler's type. End events carry no handler argument, so overloading can't distinguish them. They stay as distinct methods, here `endEnumTextHandler5`. The fallback branch to `cursor.eventHandler` stays as it is.

`SpreadsheetEventHandler` probably needs a `handle` overload and an end method for each handler class. The other handlers have to change in the same way. In one of them, the `setupElement(2122, …)` argument also changes to `transform.xStringElementType`, and that needs its own check.

A test should register a spreadsheet listener and confirm that both the start and end callbacks fire with the right element id. A second test should confirm that with no listener registered, the generic `startElement` and `endElement` are still used.